Two settings screens show the wrong slider values when they are reopened. The grid screen's dock columns slider and dock preview come up with the app drawer's column count, not the saved dock column count. On the dock icon screen, the size and text scale sliders can show one less than the saved value, for example 104 instead of 105. Reopening a screen should always show exactly what the user saved, and the settings screen tests should check this.

In GridFragment the dock columns seekbar and the dock preview are both set from App.launcherPrefs.getDrawerColumns(...). That reads the drawer setting, so whatever the user put into pref_hotseat_columns is replaced by the drawer value each time the screen opens. I will read "pref_hotseat_columns" from App.launcherPrefs.prefs, falling back to deviceProfile.numColumns, and feed that one value to both dockColumns.updateValue and dockPreview.setGridSize. Pulling it into a single local keeps the slider and the preview from drifting apart.

In IconDockFragment the stored fractions are multiplied by 100 and converted with toInt. That truncates, and since 1.05f * 100 evaluates to 104.99, a saved 105 reopens as 104. I could store whole percents instead, but that would touch the prefs format. Using roundToInt for both the icon size and the text scale is the smaller fix, and the code comment there needs updating to explain the rounding.

The tests should cover both cases. In the grid test, I save the dock list after sliding. After reopening gridFragment, I check that both the stored pref and the dock preview still match it. In the dock icon test, I write 105 and 117 into the prefs before reopening, then assert the stored ints afterward. Both 105 and 117 expose the float truncation.